The bindInvitedUser method in the invited-user item helper names its view-holder parameter `holder0`, and every line of the method refers to it by that name. The trailing zero means nothing, it reads like a leftover, and it does not match the plain names used elsewhere in the adapters. The same pattern turns up in a few small helper classes whose constructors take `owner0` or `o`. Please give these parameters ordinary, descriptive names so the code is easier to read and review. Nothing about what the method binds to the views should change.

bindInvitedUser takes a UserItemView called `holder0`, a Context and an EmployerInvitedModel. It fills the holder from the seeker and the model. The avatar gets the default bitmap first, and the image tag is cleared or set to the avatar URL, with a thumbnail listener created when there is an avatar. It then sets title, job type and education, nickname, distance, age (shown as "0" when null), and the sex glyph and colours. The arrow image is hidden with "无" shown when there is no job, and made visible with the job title when there is one. Last come the interview date, the remark (empty when null), and the two date fields. Every one of these accesses goes through `holder0`.

The problem is readability, not behaviour. `holder0` suggests there is a `holder` or a `holder1` somewhere, and there isn't one. A reader has to check before trusting the name, and the name also jars with the comment inside the method, which just talks about "a holder".

My fix is to rename the parameter to `holder` and update every reference in the method body. I considered a more specific name like `itemView`, but `holder` matches what the comment already calls it and the usual Android view-holder idiom. I also considered folding the repeated `holder.` accesses into local variables. That would turn a pure rename into a restructuring, so I'm keeping the scope to the name.

Shadowing is the thing to check. The method must not already have a local or field named `holder` whose meaning would quietly change after the rename. The visible body declares `invitedUser`, `userFormat`, `listener`, `thumbnailUrl`, `sdf`, `formatDate` and `j`, so there is no local clash. A field named `holder` on the helper class would be shadowed, which is harmless here because the method only ever meant the parameter. Even so, I'll take a quick look at the class fields. Callers pass the argument by position, so they need no change.

The same cleanup belongs in the constructors that take `owner0` or `o`: RefreshHandler, PhotoSourceListener and RefreshConversationTask. In those classes the parameter will have the same name as the `owner` field. So each assignment has to be written as `this.owner = owner`. Without the `this.` prefix, the parameter would just be assigned to itself and the final field would be left unassigned, which the compiler rejects. RefreshConversationTask currently writes `owner=o` with no prefix, so it needs the prefix added, not only the rename. The other two already use `this.owner`, so only the right-hand side changes. Whether more `owner0`-style parameters exist elsewhere in the project is worth a search, but I won't assume any.

Since the behaviour is meant to stay identical, a test should bind a model to a holder and check that the text, visibility and tag values come out the same as before. Two models are enough: one with a null job and an empty avatar, and one with a job and an avatar. For the constructors, the test that matters is that `owner` is non-null after construction and is the instance that was passed in. That checks the assignment, though a missing `this.` would already fail to compile because the field is final.